The visit-detail screen misbehaves in several ways. Remarks, root cause, corrective action or location text containing "&", "#", "+" or similar characters arrive at the server cut short or mangled. Item rows that end in empty fields crash or show wrong values. Every item in the loaded list ends up holding the same data. A network failure leaves no message for the user. "Clear cache" wipes the whole app data folder rather than only the cache. Location updates keep running after the screen closes. The server calls should go to the https endpoint. Users need visits saved accurately and the app to behave predictably.

The save request is a GET URL built by concatenation, and it passes the free-text fields raw: visitDetailText, rootCauseText, correctiveActionText, feedbackRemarks and locationAddress. The only escaping is the later replaceAll of spaces and angle brackets. Any "&", "=", "#", "+" or non-ASCII character in technician input or in a geocoded address breaks the query string, so the server receives truncated or split parameters. I will pass each of these through URLEncoder.encode with UTF-8. Encoded text no longer contains spaces, because they become "+", so the replaceAll that follows only touches the unencoded fields, which is what I want. encode declares UnsupportedEncodingException, so it has to stay inside the existing try. If any of these strings can be null it will throw, so I need to check how they are populated. The other request branch probably needs the same review.

The item detail strings are unpacked with split("<br>"). Java drops trailing empty strings, so a row whose last fields are blank yields a shorter array, and the later index reads into rowDetails fail. Passing a limit of -1 keeps the empty trailing fields and the indexes stay stable. The sibling screens parse the same "<br>" format, so they need the same fix.

In the JSON loop that fills itemDetailMap, currentItem is assigned fields but is never re-created inside the loop. Every row mutates one shared object, and whatever collects it ends up with repeated references to the last row. I will create a new EnquiryItem at the top of each iteration. I considered resetting the fields by hand, but that would miss any field a later row happens not to set.

There are two smaller state problems. When the network call throws, the exception is only printed, so the user gets no feedback. I will set serverMessage to the connectivity text in that catch. The save task also never resets saveSucceeded at the start, so a stale true from an earlier save could make a failed retry look successful. I will clear it first thing in doInBackground. onLocationChanged updates latitude and longitude but not lastLocation, so code that reads lastLocation sees an old fix. I will assign it there.

clearCacheFiles builds its directory from getCacheDir().getParent(), which is the app's whole data directory. Apart from "lib", it deletes databases, shared preferences and files. The intent is clearly the cache, so I will point it at getCacheDir() directly and correct the log text to say cache/. onDestroy does not unregister the LocationListener, so the activity keeps receiving updates and stays referenced after it closes. I will call removeUpdates there, guarded by a null check because locationManager may never have been set. Finally, baseUrl moves to https, in step with the other screens that use the same server.

For tests, I would save a visit with remarks containing "&", "#" and "+" and check that the server stores them verbatim. I would feed a row like "code<br>id<br>" and confirm the detail fields fill without an exception. I would load several items and check that each map entry is distinct. Other checks: with the network off, the message appears; after a failed save following a good one, the app reports failure; after clearing the cache, preferences and databases survive; after leaving the screen, no more location callbacks arrive.